In the health subscription plan list, a plan with an empty renew flag keeps whatever text its button already had. Because rows are recycled, such a plan can wrongly read "Renew". The button should show the enroll text unless the plan is marked for renewal.

Right now onBindViewHolder sets the enrollMe button text only when getIsRenew() is non-empty. It uses the renew string for "true" in any case and the enroll string for any other non-empty value. When the value is null or empty, nothing is set. The comment above it even says the button keeps its old text. In a RecyclerView that old text comes from whichever plan last used the recycled holder, so a plan with no renew info can inherit "Renew" from another row.

The fix is to add an else branch on the emptiness check that sets IDS_ENROLL_ME. That makes every bind path assign a label. I could collapse the checks into a single null-safe "true" comparison, but keeping the existing shape is the smaller change. I also need to update the comment to say that only "true" gives the renew text.

A test should bind a "true" plan and then an empty-flag plan to the same holder, and check that the button shows the enroll text. It should also check that a null flag gives the enroll text.